A kill-switch rule that is marked active but lacks either a date range or a version range can still be treated as applying, which could show alerts or block users unintentionally. A rule should only apply when both thresholds are present and match; otherwise the status should be NONE.

The rule check probably treats a missing dateThreshold or versionThreshold as "no restriction". That lets an active rule with only a version range from "0" to "999", or only a wide date window, match every install. An incomplete config is more likely a server-side mistake than a deliberate "match everything", so I want a missing threshold to mean the rule does not apply. Defaulting to an unbounded range would be the risky choice. I need to find where each threshold is read and make an absent one fail the match, not fall back to a default.

The test passes two active rules with titles and messages. One has no dates and the other has no versions, and both are fed through check together, which should return KillSwitchStatus.NONE. Each rule uses ranges wide enough that it would match if the missing half were ignored. So a NONE result pins down this exact behaviour. The existing back-off expectations, null within the back-off and NONE for an inactive window, must keep passing.